The seven game screen hardcodes full server addresses for its draw request and its account-balance request. The other game screens do the same, each with its own host. Pointing the app at a different server means editing every activity. Endpoints should come from one shared place, so a server move is a single edit.

Right now SevenActivity posts to two literal URLs. The draw call sits in the method that builds the request with buildDrawRequest, and the balance fetch is in loadAccount. Other activities, such as the fruit machine, bingo and diamond screens, and GameFragment, each embed their own copy of the account/show path. The hosts are not the same everywhere. That drift is the real problem: one screen could quietly talk to a different backend. I am moving everything to fields on GlobalName. Here the draw call will use sevenDrawUtil and the balance call will use meUrl. meUrl is the same field the other screens will share for the account lookup.

I prefer shared constants to a per-activity base-URL string, because the account endpoint is common to all the screens. I need to check that GlobalName actually defines sevenDrawUtil and meUrl, and that their values match the intended paths. A check should confirm the draw and balance requests still hit the correct endpoints and that the responses parse as before.